On the writing assistant screen, picking an entry from the "@" mention menu does nothing. The "@query" stays in the text, nothing is attached to the message, and the menu stays open. The undo control on a change the assistant made also does nothing. Picking a mention should attach it to the message as a chip in place of the typed "@query" and close the menu. Undoing a change should revert it on the server and refresh the conversation. These are core editing actions and need to work.

Right now `assistantModel` wires only a few actions. There is send (kind 12 in the `ChatCallbacks`), loadOlder through `syncManager.resendPending`, chip removal, and the two quick-command picks. The selection lambda handles only `Suggestion` items, so a `ContextRef` from the "@" list falls through and nothing happens. The third slot of `ChatCallbacks` is null, which is why the undo action has no effect. The session layer is also getting real `touch` and `reorder` implementations, and the repository's `searchMentions` now calls the backend. So mentions can actually appear in the menu now, and undo can reach the server.

For mentions, I'll add a `pickMention` on the view model and call it from the selection lambda when the item is a `ContextRef`. Inlining that logic in the screen function isn't the right place. The view model owns the composer state, the search job and the attachment limit, and `pickMention` strips the mention token, cancels `searchJob`, adds the ref via `ContextRefs.withRef` and clears suggestions. The limit of 8 and the case where no token sits before the cursor both belong inside `pickMention`. For undo I'll follow the existing `ref(kind, name, signature)` pattern, kind 13 with `undo(Lunnamed/ChangeRecord;)V`, and pass it as the third argument. The KDoc needs updating to list both. Tests should check that picking a `ContextRef` attaches one chip, removes the "@query" and closes suggestions. They should also confirm that picking a `Suggestion` still routes to the typed or picked path, and that the undo callback is no longer null.